The runtime wrapper class no longer lines up with the project's current FFI helper classes. It still reaches for Kotlin's stdlib charset holder, for the old singleton names on the error handler and call error handler, and for the old async call entry point. Those references should now go through the project's own helpers, the way the radio, library and discovery wrappers are moving. The goal is that every runtime method behaves exactly as before: strict UTF-8 at the boundary, the same error mapping, and the same suspension behaviour. Only the helper references should change.

The runtime wrapper funnels every synchronous method through the same shape. It takes a cloned handle and picks an error handler, either `CallErrorHandler.INSTANCE` or, in the constructor and `set_debug_logging`, `ErrorHandler.INSTANCE` as an `ErrorLifter`. It then makes the native call and runs `NorrirexCoreKt.checkCallStatus`. The two async paths hand the future to `NorrirexCoreKt.callAsync` with `ErrorHandler.INSTANCE`. Text crosses the boundary using `kotlin.text.Charsets.UTF_8`, both for the strict encoder and for `new String(bytes, ...)` when reading the diagnostic log. The error-handler singletons are reached through names that the current helper classes now expose differently. The charset comes from the Kotlin stdlib rather than the project's own holder, which is what the sibling wrappers are switching to.

The fix is a rename pass. I'll change the imports and member references, and touch no control flow. `CallErrorHandler.INSTANCE` becomes `CallErrorHandler.instance` in every method and in `cloneHandle`. `ErrorHandler.INSTANCE` becomes `ErrorHandler.DEFAULT`. The charset import moves to `unnamed.Charsets`. The async entry point becomes `NorrirexCoreKt.uniffiRustCallAsync`. `ErrorHandler` now carries more than one constant, since the discovery worker uses a `DISCOVERY_WORKER` one. So I need to confirm that `DEFAULT` lifts the same error type that `INSTANCE` lifted for these runtime calls. Otherwise the constructor and `set_debug_logging` would surface different exceptions.

The charset member I reference is named `a`, which is an unclear name. The library wrapper imports the same class and uses `Charsets.UTF_8`. I still need to check that `a` is UTF-8 before relying on it. Using `UTF_8` would read more clearly if both are the same instance. I could also have gone to `java.nio.charset.StandardCharsets`, which would avoid any project helper at all. But the neighbouring wrappers consistently route through project-local helpers, and keeping all wrappers on one source keeps them aligned.

The async rename needs care. The radio wrapper still calls `callAsync` with the new `ErrorHandler.DEFAULT`. So `NorrirexCoreKt` probably exposes both names for now, or the radio file is simply not migrated yet. Either way I should check that `uniffiRustCallAsync` takes the same argument order: future handle, poll callback, completer, free callback, complete callback, error handler, continuation. It should also return `COROUTINE_SUSPENDED` the same way, because one caller passes that marker through and replaces any other result with Unit. The library wrapper also drops `CompleteFunctions` and `PollFunctions` imports. That suggests the async helper surface is being reshaped more broadly, so the other files that use these names need the same sweep.

Behaviour that has to stay put is mostly about text and status. The encoder must still be configured with `CodingErrorAction.REPORT`, so a lone surrogate throws instead of being replaced. The diagnostic log must still be copied out of the Rust buffer into a byte array and decoded as UTF-8 before the buffer is freed in the `finally`. The refcount loop, the clone-before-call pattern and `sneakyThrow` are unchanged.

A test should pin down a few things. Passing a string with an unpaired surrogate must still fail with a coding exception. A non-ASCII diagnostic log must round-trip intact. A native error status from both a `CallErrorHandler` path and an `ErrorHandler` path must map to the same exception types as today. Both async methods must suspend and resume correctly, and the Unit-returning one must yield Unit on completion.